The static initializer in MemberExclusiveActivity that sets up the join point for captureView stores the method name in a local variable that is used only once. This indirection makes the signature harder to read. The name should appear directly where the signature is built, with identical behavior.

Right now ajc$preClinit assigns the literal "captureView" to a local str. That local is then passed as the method-name argument to factory.makeMethodSig, and the result goes into factory.makeSJP for ajc$tjp_0, with line number 55. The local has no other use. It only adds a line and makes a reader jump back to see which name the join point describes.

I'll inline the literal into the makeMethodSig call and drop the local. Every other argument stays the same: modifier "1", the declaring type, the parameter type android.view.View named "view", the empty exceptions string, the "void" return, and 55. The string value is identical, so the static part of the join point ajc$tjp_0 is unchanged. Nothing else in the file depends on str. To check it, a test could confirm that the join point's signature still reports captureView on MemberExclusiveActivity taking a View and returning void.